The JSON fields in UserPage, and in the other model classes, are annotated with types whose names (OQ00Q, QDDQO) say nothing about what they do. That makes the JSON mapping hard to read and maintain. Each field should instead carry the standard Gson annotations, with unchanged JSON keys and unchanged parsing behaviour.

Today UserPage marks records and count with @OQ00Q(QDDQO = "records"/"count") plus a bare @QDDQO, both imported from com.QDDQO.QDDQO.QDDQO. What these names mean is unclear. Going by the key string and where they sit, they probably act as a serialized-name annotation and an expose marker. I'll replace them with Gson's @SerializedName and @Expose, keeping the key strings exactly ("records", "count"). I'll also keep an @Expose wherever the bare marker was, because the Gson instance may be set up to exclude fields without @Expose, and that still needs a look. Dropping either annotation could silently leave fields null.

The same swap is needed across the other model classes, such as TimelinePage, Privacy, the news and notification models, and the bridge validators. Where a file uses fully-qualified annotations, I'll keep that style, and I'll clean up the imports in each file. I also need to check that the Gson dependency is on the classpath. A test should deserialize a payload with "records" and "count" into UserPage, assert that both fields are populated, and check that serializing emits the same keys.